The campaign post screen has several bugs around photo handling. If the camera or storage permission request is interrupted, the permission callback can crash because it reads the first result without checking whether any results came back. When a picked or captured image is discarded, the sticker preview keeps showing the old picture even though the bitmap behind it has been released. On saving, the JPEG output stream is never closed, and the bitmap is only recycled if it was already recycled, which is backwards. The screen should handle these cases cleanly and release resources properly.

In onRequestPermissionsResult, both the REQUEST_CODE_ASK_PERMISSIONS_CAMERA and REQUEST_CODE_ASK_PERMISSIONS_READ_STORAGE branches read grantResults[0] directly. Android can deliver an empty array when the permission request is interrupted, and that throws an index exception. I will require a non-empty array before checking for PERMISSION_GRANTED. An empty result then falls into the existing else branch, which treats it as a denial. That is what the user effectively did, so I'm keeping that behaviour. The comment says only the first entry is checked for the camera request even though storage was requested with it. I'm leaving that as it is, since changing which permission counts is a separate decision.

In the two result-handling paths, the code recycles gPostData.gBitmapImage and nulls it, but imgSticker may still be showing that bitmap. Drawing a recycled bitmap can throw, and even if it doesn't, the UI lies about the state. I'll reset imgSticker to R.drawable.icon_camera in the same block, so the view changes exactly when the bitmap is released. It is not worth a broader refresh method for two call sites.

In the save path, the stream passed to compress is never closed. The file may not be fully flushed before it is queued, and a file handle leaks. I'll close it right after compress inside the try, so a failure is logged by the existing catch. A close in the finally block would be sturdier, but it needs its own try/catch. The finally block checks isRecycled() == true before calling recycle, so a live bitmap is never freed and an already-freed one is recycled again. Flipping the check to false fixes both. Tests should cover an empty grantResults array for each request code, that the placeholder appears after discarding an image, and that the saved JPEG is complete and the bitmap is recycled once.